Entering a valid contributor code on the Contribuidores screen should greet the user by their username, hide the "no contributor" notice, and remember the code. Right now the code lookup is not reliably wired to the Firebase listener that updates this screen, so the flow needs fixing and test coverage.

When a code passes validation, Contribuidores clears codeInput, builds userQuery on users/<savedCode>, and attaches a listener imported from app.shared.util. That listener is not the class that fills this screen's fields. ContributorsLoadListener in app.arrivals does fill them: it sets userName, writes welcomeText and hides noContributorText. But it implements an interface with unclear names (p, with methods b and a taking c_2 and d_2) instead of Firebase's ValueEventListener. So it cannot simply be passed to addValueEventListener yet.

I'll switch that class to ValueEventListener, with onDataChange using exists() and child("username").getValue(), and an empty onCancelled. Then Contribuidores imports it and passes it context. A Robolectric test should pin down three things. A short or dummy code shows the validation error and saves nothing. A known user's code produces the exact welcome text "Código validado. Bem-vindo(a), Joana!" and is kept for the next launch. A saved code with no matching user shows invalidText.